In the leagues list, scrolling quickly makes rows briefly show the wrong user photo or league photo. A slow image load that began for a recycled row can finish later and overwrite the picture meant for the row's current league. Each row should show only its own images.

In the adapter's bind step, I reset leagueUserPhoto to person_image_empty and leaguePhoto to quaberen_bg. Then, if the URL is non-empty, I start a Picasso load with a Callback that puts the placeholder back on failure. The reset alone does not cancel a load that is still running for the same ImageView from the row's earlier binding. That is a real problem when the new row has an empty or null URL, because then no new load replaces the old one. The stale request can also fire its failure callback later and wipe the correct image.

The fix is to call Picasso.with(mContext).cancelRequest on each ImageView before setting its placeholder, so a recycled view never keeps a pending request. I prefer this to tagging views with their URL and checking inside the callback, because it stops the old request and its callback together. A test should bind a row with a slow URL, rebind it with an empty URL, and check that the placeholder stays.